The data binding classes for list rows, such as the filter row, call into the binding library through short, cryptic names (g.k.c as the component type, ViewDataBinding.h, j(), e(), b(int), c(), g.h.a.H). These names tie the classes to one specific shape of the library. Nobody can tell what a call does by reading it, and the classes won't line up with the standard androidx.databinding API. The wanted outcome is that these binding classes express the same behaviour through the public androidx data binding API, so they read clearly and keep working against the real library. Dirty-flag logic, property ids and bound views must not change.

Right now the filter row binding takes a g.k.c as its binding component and builds its view array through ViewDataBinding.h with six slots and sViewsWithIds. The setters mark dirty bits (0x1 filter, 0x2 presenter) and then call b with the property id, 11 or 53, followed by j(). The base class hooks are overridden as e(), which reports pending bindings from mDirtyFlags, and c(), which runs the bindings. The text is pushed into valueView through g.h.a.H. Each of these maps onto a public androidx call: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText.

The fix is a one-for-one rename to those public names. The logic stays as it is. The slot count, the 0x5 mask that gates the setText call, the 0x4 one-time listener bit and the property ids all stay exactly as they are. Only the names and signatures move. I could have kept the short names and added wrappers on top, but that leaves two vocabularies in the code. Since these classes subclass ViewDataBinding, they should override its real methods directly.

The signatures carry some details to watch. mapBindings in androidx takes an extra argument for includes, which is null here because the filter row has no included layouts. executeBindings is protected in the library, so the override moves from public to protected. hasPendingBindings stays public. The new imports, DataBindingComponent and TextViewBindingAdapter, have to be added. The same rewrite has to go through every sibling binding: the trainer plan about binding, the user download row and the goals suggestion card. The other binding classes in the project probably need it too, and so do the generated base classes whose constructors take the component, which still need a look. The Glide calls in the sibling files use names like i.b.a.f_2 that are unclear, and I'm leaving them out of scope.

For tests, I'd inflate the filter row, set a filter and a presenter, and call executePendingBindings. The test should check that valueView shows the filter title, that clicking the container calls the presenter's listener, and that hasPendingBindings is false afterwards and true right after a setter runs.